The news notification builder is cluttered with explicit String casts on fields of the news input: the title, description, content URL, tracking id and image URL. These fields are probably already typed as String, so the casts add noise and hide the real types. The goal is to remove these redundant casts without changing the notification's content, bundle keys or image loading.

In NewsReminder, each field of newsInput is cast to String wherever it is passed as an argument. The casts appear in the NotificationContent constructor, in the three bundle.putString calls for "news://news_title", "news://contnet_url" and "news://tracking_id", and in the ImageLoader load call. If those fields are declared as String, which the compiler should confirm, the casts do nothing at runtime. They only make the code look as if the types were Object. Removing them makes the code read better, and the compiler will flag any field that is not actually a String. A cast would only fail at runtime on a wrong type; without it, that becomes a compile error.

Nothing else in this method changes. The null check on imageUrl, the 5000 timeout, the icon id and the "news" category all stay the same. I keep the misspelled "contnet_url" key on purpose, because consumers probably read that exact string. The same cleanup applies in ResultFragment, on cleanResultInfo and presenter.a. A unit test should check that the bundle values match the input fields.